Several small bugs in the chat message list. When a new message is added partway through the list, the insert animation plays at the wrong row. A download or attachment button that turns itself off on tap stays off when the tap goes to the no-internet or storage-permission paths, or opens an already-downloaded file, so the user cannot tap it again. If preparing an audio/video source fails, the app still calls start on a broken player. Deleting a message above the one currently playing leaves the playing-row marker pointing at the wrong row.

notifyItemAdded receives the position where the item went, but it reports the insert at messageList.size(), one past the last row. RecyclerView then animates at the end and the rows in between can shift wrongly. The fix is to notify at the given position. I keep the range change that follows, because the doc comment notes that an insert can change whether the next row starts or continues a run. In the click handlers, the view is probably disabled before these branches run, to stop double taps. Some outcomes never re-enable it: the no-internet callback, the storage-permission callback, and the path that hands an already-downloaded file to listener.onClick. I re-enable the view in each of those branches. I leave the real download path alone, since re-enabling there is likely tied to the download's progress and still needs a look.

In startMediaPlayer, any exception from setting the source or from prepare() is printed, and then player.start() runs anyway on a player that isn't prepared. That can throw an IllegalStateException. I would rather return early than move start() inside the try, so the failure path also cleans up. It calls releaseMediaPlayer(), clears playingViewHolder so no row thinks it is playing, and updates the doc comment to match.

When a message before playingPosition is removed by id, the playing row moves up by one, so playingPosition has to go down. I read the index before calling remove and only decrement when it is strictly less than playingPosition. Removing the playing row itself is not handled here. A test should check that the notify happens at the insert index, that playingPosition shifts only for rows strictly above it, and that start() is never called after prepare() throws.